Clean up naming and small redundancies in the message address viewer activity without changing behaviour. Today the code carries placeholder names: a field called `_position` that holds the city picked in the single-choice dialog, helper parameters named `_set`, arrays named `temp`, and a click listener parameter `arg0`. Some helpers also copy values into extra locals for no reason. This makes the dialog and parsing logic harder to read and review. The wanted outcome is descriptive names and tighter helpers, with identical runtime behaviour, including the existing saved-preference key and parsing results.

The activity keeps two ints for the city selection. `position` is the committed choice, and `_position` is updated by the single-choice dialog's item listener with `which`. When OK is pressed, `_position` is copied into `position` and written to the editor under "time". The existing comment says `_position` keeps its old value if the user presses OK without picking anything, so the last stored choice is saved again. The underscore name hides that role. I'm renaming it to `checkedPosition`, which says it is the item currently checked in the dialog, and updating the comment so it still matches. The preference key "time" and the -1 meaning stay as they are, so stored data keeps working.

The parsing helpers `getPhoneNumber` and `getCityName` take `_set`, split on commas into `temp`, put one element into a local, and return it. I'll name the parameter `entry` and the array `fields`, and return `fields[0]` or `fields[2]` directly. Behaviour doesn't change. `split(",")` with no comma still returns the whole string as element 0. `getCityName` still throws ArrayIndexOutOfBoundsException when there are fewer than three fields, which its doc comment already says. I'm not adding a guard, because that would change behaviour and go beyond a rename. `getPhoneType` copies `_set` into `type` before testing it for null. I'll name the parameter `type` and drop the copy, so the null branch and the "1"/"2"/"3" mapping read the same as before.

Two smaller edits. In the single-contact branch, `number` is set to `phoneNumber` and then overwritten by `getPhoneNumber(number)`. I'll make that one call. The send button listener's `arg0` becomes `v`, which is the usual name for a View parameter.

Everything here is private or local apart from the package-private `_position` field, so nothing outside the package should break. I'll still search the project for `_position` to be sure. A test should confirm that `getPhoneNumber("0012125550100,NY")` returns "0012125550100". It should confirm that `getCityName("a,b,Seoul")` returns "Seoul" and that a short entry still throws. It should check that `getPhoneType` maps null and unknown codes to the "other" label. And it should check that pressing OK without choosing saves the previous value under "time".